When a lesson view model is created, the code that decides whether the current lesson element's text files still need to be loaded is hidden behind a generic helper that is picked by a bare numeric role. Anyone reading the observable pipeline cannot tell what the combiner checks: the enabled setting, whether an element is present, and whether both the source and target text files are installed. The behaviour should stay the same, but the rule should be written out where it is used, so it can be read, reviewed and tested without tracing a shared multi-purpose class.

Right now the pipeline in ContentMatchFunction combines two streams. One is the service subject mapped through SettingsMapper. The other is the element held in the view model's eventSubject. Both pass through distinctUntilChanged. The combiner for combineLatestArray is a lambda that builds `new MultiRoleHelper(19)` and applies it to the values array. Only the comment says what role 19 does: it gives true when the element's files still have to be loaded. The result is then de-duplicated, filtered by GaldaRaFilter.CONDITION_TRUE and observed on the view model's scope. A constructor taking a magic integer hides the logic, and every call allocates a new helper.

I'll replace the lambda with a method reference to a private static needsLoading(Object[]) in this class and keep the rest of the chain as it is. The method checks that the array has exactly two entries and throws IllegalArgumentException otherwise. It reads a Boolean and an OptionalValue whose value is the LessonElement. It returns false when the setting is disabled or no element is present. Otherwise it gets the ContentRepository4 from the element's lazy chapterService, looks up the file for textOrder and, only if that exists, the file for targetTextOrder. It then asks CmsFilesInstalledCheck about both files. The result is true unless both files exist and the check reports them as installed. A missing file therefore counts as "needs loading", which I believe matches the helper's existing behaviour, but I still need to confirm that against the role-19 branch before removing the import.

I'm choosing a small local function over a named helper class because the rule has only this one caller and reads best next to the pipeline. I'm not checking the status fields myself; CmsFilesInstalledCheck already holds that logic.

The comment above the pipeline should name needsLoading instead of role 19. The MultiRoleHelper import goes, and imports for OptionalValue, CmsFilesInstalledCheck, FileInfo, ContentRepository4 and Arrays come in. Tests should cover these cases: a disabled setting, an empty optional, a missing source file (the target is then never looked up), a missing target, both files installed giving false, either file not installed giving true, and a wrong-sized array throwing.